On the location guide screen, the location step moves on as soon as any requested permission is granted. If the user allows Nearby Wi-Fi devices but refuses location, the screen still goes to the location-services check and can leave the step without location. It should wait until fine location itself is granted.

Right now the request asks for location together with NEARBY_WIFI_DEVICES. The onGranted callback ignores the `all` flag, so any grant, even one that covers only nearby Wi-Fi, leads to the isGPSOpen check. If GPS is on, that check probably continues to the Wi-Fi guide and finishes the screen. I could require `all`, but then a refused NEARBY_WIFI_DEVICES would hold back a user who did grant location, and that is not what this step is about. So I return early unless ACCESS_FINE_LOCATION is in the granted list. I rewrite the comment to say that only a grant including fine location moves on.

For the test, enable the GPS provider, pre-grant NEARBY_WIFI_DEVICES, click btn_power_go1, and answer the permission request with all entries denied. After idling the main looper, the activity must not be finishing. Separately, onDestroy checks `!isDestroyed` before clearing ivPowerImg. Inside onDestroy that check can already be true and skip the clear, so I clear through applicationContext with no condition.